The coaching subjects screen takes its dependencies from the app-wide component, but it should use the logged-in user's scope like the other settings screens. Its action bar and fragment setup also rely on unclear method names that are hard to read or check.

Right now `CoachingSubjectsActivity` injects itself through `getQLearnApp().appComponent()` before `super.onCreate`. `CoachingSubjectsViewFragment` also injects through `appComponent()` in its own `onCreate`, but after `super.onCreate`. Anything scoped to the signed-in user is therefore probably resolved from the wrong graph. I'll switch both the activity and the fragment to `getOrCreateLoginUserComponent()` so they share one scope. Changing only the activity would leave the restored fragment on the old component. I keep injection ahead of `super.onCreate`, because fragments restored there may read injected fields. Whether the login-user component behaves sensibly when nobody is signed in still needs a look.

The action bar calls `t(true)` and `A(R.string.J4)`, and the transaction uses `b(...)` and `i()`. These names are unclear. The intent is to show Up, set the title, add the fragment into `R.id.I1` and commit. I'll write them as `setDisplayHomeAsUpEnabled`, `setTitle`, `add` and `commit`, which matches how `VideoPreferenceActivity` and `StudentGroupListActivity` are being cleaned up.

The `savedInstanceState == null` guard stays, so recreation doesn't stack a second copy of the fragment. A test should check three things:
- The Up arrow and the title appear.
- Exactly one fragment exists after rotation.
- Injected fields come from the login-user component.